The packs list has two bugs. If a push notification names a pack that isn't in the list, the list still tries to open it by a missing position. And when a row is recycled while its old thumbnail is still loading, the old image can replace the new pack's. Unlisted packs should simply not open, and each row should keep its own pack's picture.

On first open with push-pack not yet enabled, the fragment looks up the pack for productIDGoogle in the inventory and passes getPacks().indexOf(...) straight to openPack. If that pack isn't among the listed packs, indexOf gives -1 and openPack runs with an invalid position. The fix is to compute the index and call openPack only when it is 0 or more. I'll leave the rest of the block alone, including setting the push-pack flag. Whether openPack itself should guard against bad positions still needs a look.

In PackViewHolder.bind, the thumbnail's getDataInBackground callback always writes to thumbnailView. If the holder has since been rebound to another pack, for example one with no thumbnail, the late callback puts the old image on it. I'll capture the bound pack in a final local, and in done() return early when it no longer matches PackViewHolder.this.pack, before the success or error branch runs. This beats cancelling the fetch, since the callback gives no handle to cancel. A test should rebind a row to a pack without a thumbnail, wait for the fetches to finish, and check the row still shows the logo drawable.